The header suppliers, including the one that adds the "apiToken" header, hand out futures of a library-internal future type. Callers that want to compose, listen to or cancel these results with standard Guava concurrency utilities cannot do that directly. The suppliers should return standard Guava listenable futures with the same behaviour as today: an immediate result when a token exists, an immediate null when there is no token store, and otherwise one shared pending result. A caller that cancels its own future must not cancel that shared result for everyone else.

Today zza() reads the token through zzb() before taking the lock. If the token store zzc_3 is null, it returns a completed future holding null. If a token exists, it returns a completed future with that token. Otherwise it wraps the single pending future zza, which the constructor creates once, using zzv.zza. All three cases go through the internal zzaf, zzao and zzv types. I am moving this supplier onto ListenableFuture, SettableFuture and Futures, together with its siblings (the cookie supplier, zzf and zzb), because the common interface zzd probably has to change its return type for all of them at once.

The three cases keep their logic. The completed results become Futures.immediateFuture. The shared field becomes a SettableFuture created in the constructor. The important choice is how to hand that shared future to callers. If I return this.zza directly, any caller that cancels its copy would cancel it for every other waiting caller, and the later completion would be lost. Futures.nonCancellationPropagating gives each caller its own view: the view follows the shared result, but cancelling it does not reach the shared future.

Whatever completes zza, probably the store listener zzc registered as zzb, still calls the old completion method and must switch to set(). In zzb that call becomes pending.set, and I need to check the same here. Tests should cover four things: a null store gives a done future with null; an available token gives an immediately done future; two callers without a token both complete when zza is set; and cancelling one caller's future leaves zza and the other caller's future still pending.